The image compression helper in the image upload screen returns an unclear custom pair type, `R4.g_2`, and callers read its fields by meaningless names like `.b`. It should return the standard Kotlin pair of Base64 string and bitmap, so call sites read clearly and match the other image picker code.

Right now `compressBitmap` in `ImageUploadFragment` writes the bitmap into a byte stream and Base64-encodes it with `Base64.DEFAULT`. It wraps the string and the final bitmap in `R4.g_2`. Callers like `ImageResultCallback` cast `compressed.b` to `Bitmap` before saving and cropping it. Where `g_2` comes from is unclear, and `.b` says nothing about what it holds. `ImagePickerFragment` and `ImagePickerResultCallback2` are moving to `kotlin.Pair` with `getSecond()` at the same time. Using the same `kotlin.Pair<String, Bitmap>` here keeps both screens on one type and needs no new class. The element order stays the same: string first, bitmap second. That means `.b` maps straight to `getSecond()`.

Every caller has to switch its import and its field access. The callers I know of are the camera path and the gallery path in `ImageResultCallback`. Any other users of `R4.g_2` still need a look before that type can be dropped. A test should check that `getFirst()` gives the Base64 string and `getSecond()` gives the compressed bitmap.